In desktop edit mode, widget previews are built on background threads, with several pages loading at once. All of those threads write to one shared preview cache with no guard, so entries can be lost or the cache corrupted. The cache needs to stay consistent under concurrent access.

Right now mBitmapCache in EditModePagedView is a plain HashMap keyed by appWidgetId. The field comment says it is filled on background threads and never evicted, so each preview is rendered at most once. Because several pages load together, two threads can put into the same HashMap at the same time. An unsynchronized HashMap can drop entries or end up in a broken internal state under concurrent writes. Readers on other threads may also see partial state.

The smallest fix is to wrap the map with Collections.synchronizedMap and type the field as Map. Every get and put then locks on the map, and callers that only do single get and put calls need no change. A ConcurrentHashMap would also work, but the raw, untyped HashMap and the null-free contract still need checking, so the synchronized wrapper is the safer drop-in. Two things remain open. Any iteration over the cache still has to hold the map's lock by hand. A check-then-put can still render a preview twice, which is harmless but is worth a look at the call sites. I also need to update the field comment. A test should have several threads fill distinct appWidgetIds at once and then assert that every entry is present.